During sign-up, entering a phone number that another account already holds and asking for a code makes the app carry on as if the request worked. It should instead show the server's refusal and keep the user on the phone-number step, so they can enter a different number.

Today ValidatePhoneNumberUseCase decides success only from the HTTP status and whether a body came back. For a held number, the server probably still answers with a successful status. It sends a body that marks the request as failed and carries a message. That response passes the check, becomes RxMessage.onComplete(), and the flow moves on. The fix belongs in the use case's map. After the existing status and null-body check, it should also look at response.body().isSuccessful(). If that is false, it throws an RxResponseException built from response.code() and the body's getMessage(). The error then travels the same path that failed HTTP responses already use, so I don't add special handling in the fragment. The comment saying only status and body presence matter also has to change.

In SignUpJobsTest, I first register an account with 34/699112233 through LoginRepository.signUpNew. I then type "699 11 22 33" and tap receive code. The test should pin down three things. The dialog shows the server's text, which is probably "This phone number is already used". Dismissing the dialog leaves SignUpValidatePhoneNumberFragment current. A free number afterwards still goes through.